The media download helper no longer compiles against the shared code. The shared DTO module calls the media category type `MediaType`, not `MediaKind`. The chat package's time helpers are now top-level functions instead of members of `DateFormatter` and `TimeUtils` objects. Generated file names for saved media must keep the same extension and date-stamp behaviour.

Right now `buildFileName` picks an extension from the `MediaDto` mime type. It takes the part after the last slash and lowercases it. When that part is blank or missing, it falls back to "mp4" if `dto.kind == MediaKind.VIDEO` and to "jpg" otherwise. It then stamps the name with a date taken from `DateFormatter.toLocalDateTime(TimeUtils.currentTimeMillis())`. Both of those references now point at things the rest of the chat feature has moved away from. The DTO enum is `MediaType`, and `currentTimeMillis` and the formatting helpers are called as plain package functions elsewhere, for example `formatDate` in the conversation renderer.

I'll import `MediaType as MediaKind`, the same way the other media files do, so the `MediaKind.VIDEO` comparison stays untouched. I'll also import the time functions directly. This is smaller than renaming every use inside the file. `kind` is now an extension property that decides video purely from a mime type starting with "video". A null mime type therefore gives IMAGE and falls back to "jpg". I still need to check that `toLocalDateTime` is really top-level in the chat package. A test should pin the extension fallback and the zero-padded yyyyMMdd date prefix.